MatchFragment does not compile against the current shared helpers. It still pulls resolveAttribute from the old utils package and logs through a Logger.error call. It also treats isSuccess and dataOrNull on Resource as functions. The rest of the presentation layer, article, broadcasts and my-feed screens included, is being moved onto the consolidated extensions package, ErrorLogger, and the property-style Resource API. The match screen needs to follow so the module builds again, with its behaviour unchanged. Errors should be logged the same way as on the other screens, and match and subscription data should be read as before.

MatchFragment observes checkedVideo, the playlist and match data, and reminder state. When checkedVideo is not a success it shows a player error. On a Resource.Error it sends the error message to Logger.error, then either loads the next video or handles the end of the playlist. Several places read the current value through dataOrNull(): the analytics call that checks whether gameInfo.highlights is non-empty, loadSubscriptions, bindSubscriptions when it reads the match's ppv, and the tab factory that decides whether the sport alias is FOOTBALL. It also imports resolveAttribute from utils.

The shared code these calls depend on has moved. In the neighbouring fragments, ArticleFragment already reads result.isSuccess and dataOrNull as properties. Their logging goes through ErrorLogger.logError, and BroadcastsFragment's resolveAttribute import comes from com.allatia.tviz2x45.extensions. So the Resource helpers are probably properties now. Logger and the utils package are probably gone or about to go, and that breaks this file.

The fix is to point MatchFragment at the same API. I'll import resolveAttribute from the extensions package, replace each Logger.error(message) with ErrorLogger.logError(message), and drop the call parentheses on isSuccess and dataOrNull. The other screens sometimes alias an import, such as resolveAttribute as resolveAttributeResId. Here the name already matches, so a plain import is enough. Re-adding shims in utils would keep two paths alive, and the rest of the change is clearly removing them. The messages I pass are the same error.message strings. A nullable message should still be accepted, but I need to check ErrorLogger.logError's parameter type to be sure. The other screens pass it a throwable or exception, so it probably has overloads.

Behaviour must not change. The null-safe chains keep their == true and != null guards, so a missing match or subscription list still hides the broadcast block and skips binding. The non-football tab path is also unchanged. A test should check three things. First, a non-success checkedVideo still shows the player error and sets the retry listener. Second, an error result is logged and, while the playlist is not ended, still advances to the next video. Third, bindSubscriptions hides linearLayoutBroadcast when ppv is null. Other files still using the old names need the same treatment.